The voice settings test checks the preview "say" request by matching fixed fragments of its URL: a text prefix, then "&engine=yandex&" and a block with language and voice in a set order. It fails when the parameters come in a different order or are encoded differently, even though the request is right. It should check each parameter's value instead.

Today VoiceSettingsTest turns the player's current media item URI into a string. It asserts that the string starts with the base URL, the say path and "text=" plus the language sample followed by "&". It also asserts that the string contains "&engine=yandex&" and "&language=…&voice=…&" as adjacent pieces. This ties the test to one order of parameters and to one raw encoding. A sample text with spaces or non-Latin letters comes out percent-encoded and no longer matches the plain language[1] string, and any reordering breaks the test.

I'll keep the URI as an android.net.Uri. I still check the prefix up to "text=" so the endpoint stays pinned. Then I read text, engine, language and voice through getQueryParameter, which decodes them, and join them into one string to compare with a single assertEquals. When it fails, the message shows all four values at once. This needs the Uri import. Extra parameters are still allowed, but each of the four expected ones must be present with exactly its value.